When the device has no active connection, anything that injects the current network info crashes. The provider force-unwraps the connectivity manager's active network info, and the generated factory also rejects a null result. Offline is a normal state for this app. Code that asks for network info should receive "no network" and decide for itself what to do. Separately, the Room database should be created once per app, not on every injection.

Right now `AppModule.provideNetworkInfo` returns `cm.activeNetworkInfo!!` with a non-null `NetworkInfo` type. On top of that, the Dagger factory wraps the call in `Preconditions.checkNotNullFromProvides`. So with no active network, either the `!!` throws or, if it didn't, Dagger would. Removing only the `!!` isn't enough, because Dagger would still reject the null. The return type itself has to become `NetworkInfo?`. Then the regenerated factory marks both `get()` and the static `provideNetworkInfo$app_prodRelease` as `@Nullable` and drops the null check. I prefer that to providing some fake "disconnected" object, because null is what the platform actually reports. Consumers that inject it probably need to handle null, and I'll check each injection site. While in this module I'm also making `providesRoomDatabase` a `@Singleton`, so the component wraps it in `DoubleCheck.provider` and the DAO shares one database instance.

For the test, I'm adding a case to `NetworkTest` under Robolectric. It gets the `ConnectivityManager` from `Host.app` and uses `shadowOf(cm).setActiveNetworkInfo(null)` to simulate being offline. Then it calls the generated factory's static `provideNetworkInfo$app_prodRelease` directly and asserts the result is null rather than an exception. Going through the factory rather than `AppModule` alone pins down that Dagger's own null check is gone too.